Some drawable classes pass bare numbers to Android graphics APIs, such as `new Paint(1)` and `return 0` from `getOpacity()`, and rely on comments to say what those numbers mean. Readers have to trust the comments. Use the platform's named constants so the code explains itself, with no change in behaviour.

In `InitialAvatarDrawable` the circle paint is built with `new Paint(1)`, and a comment notes that 1 is `Paint.ANTI_ALIAS_FLAG`. `getOpacity()` returns 0, with a comment saying that is `PixelFormat.UNKNOWN`. `MicVolumeDrawable.getOpacity()` has the same 0 and the same comment. The values are correct, but comments like these can drift from the code, while a named constant can't. So I pass `Paint.ANTI_ALIAS_FLAG` and return `PixelFormat.UNKNOWN`. That needs a new `android.graphics.PixelFormat` import in both files. I drop the comments that only mapped numbers to names, and keep a short note that anti-aliasing smooths the circle and text edges.

Since the constants resolve to the same integers, behaviour stays exactly the same, so there is no new edge case. Other drawables probably carry the same pattern and are worth a search. A test could check that `getOpacity()` still returns `PixelFormat.UNKNOWN` and that the circle paint has anti-aliasing enabled.